The theme detail screen no longer compiles against the shared helpers it relies on. The guide helper it imports and calls for the tutorial/help button has been replaced by a course-dialog helper that has a theme-specific entry point. Several collaborators that used to expose Java-style getter and setter methods (the survey-pending flag on DailyFlagStore, the page tag on the activity, and the bean on EventHelper) are now Kotlin properties. The screen should build again and behave exactly as before: the same help dialog for themes, the same tracking data, and the same pay/ad flows.

At the moment the theme detail activity calls into helpers through a method-style API. loadTutorial asks DailyFlagStore.isSurveyPending() before it shows the hint popup. The install click handler and onStart build tracking properties from getPageTag().info. The pay-access and support-author flows configure an EventHelper with setBean(...). The help button calls GuideHelper.showGuide(act, true). Those shared classes have moved on, and the accessors are now properties. The guide helper has given way to a course-dialog helper with a showTheme entry point. That is why this file stops compiling.

The fix is mostly mechanical. The survey check becomes a property read. Both tracking calls read pageTag.info. Inside the EventHelper apply blocks I assign bean = it and bean = theme. The import moves to CourseDialogs, and the help button calls CourseDialogs.showTheme(act, true) with the same boolean it passed before. I could keep compatibility shims on the old classes so this file needn't change. But that would leave two names for the same thing and invite drift. Updating the call sites keeps the code consistent with the new property-based APIs.

One subtlety sits inside the onInstallClick apply block. Within EventHelper().apply, `it` still refers to the theme captured outside, and the block also sets it.beanType = BeanType.THEME on that object. Assigning bean = it must resolve to EventHelper's bean property and not to anything on the outer scope. I also want to check that beanType and fromPage in that block still bind to EventHelper and not to the activity's own fromPage. That binding is unchanged, but it is easy to disturb. In showAdFlow, theme is nullable. I need to confirm the bean property accepts a nullable value the way setBean did, otherwise this needs an explicit handling choice.

Other callers of GuideHelper, isSurveyPending(), getPageTag() and setBean probably exist in sibling activities. Those files presumably change alongside this one, but it is worth a search so nothing still references the old names. I should also check that CourseDialogs.showTheme's second parameter means the same thing the old showGuide flag did, and not something inverted.

For verification, a test should pin down the following. When the survey flag is pending, the hint dialog appears on load. The help button opens the theme course dialog. The tracking events still carry the page tag info and fromPage values. The EventHelper passed to checkPayAccess and showSupportAuthorDialog carries the current theme as its bean, with actionType 9.